The charset-detection helper in FileUtil opens a RandomAccessFile to read the first three bytes and never closes it. Every call leaks a file handle, and that matters in a long-running app. The file should be closed after sniffing, even when the read fails.

Today the method opens a RandomAccessFile on the path and reads three bytes unconditionally with readUnsignedByte, which it builds into an array. It then compares them against the 0xEF 0xBB 0xBF marker and returns "utf-8" on a match. Nothing ever calls close on raf. A file shorter than three bytes makes readUnsignedByte throw EOFException, and that path leaks the handle too.

Once the three bytes are copied into an array, the method no longer needs the file. So I'll wrap only that read in try/finally and close raf in the finally block, with the array declared beforehand. The comparison logic stays as it is. I'm not using try-with-resources because the surrounding code sticks to older idioms, and plain try/finally is enough. The EOFException for short files still propagates, since that behaviour isn't mine to change here. A test could use a tiny file to check that the exception still surfaces and the handle is released.